The watermark view model has drifted out of step with the cache and account APIs it calls, so it no longer lines up with how the rest of the watermark code now reads the current template and the BASIC client's projects. It needs to use the current accessor names so the camera watermark flow builds and behaves consistently. A misplaced doc comment on project loading should also sit above the function it describes.

Right now, when no template is held in memory, `WatermarkViewModel` builds a `DXTemplateItem` from `cacheDataSource.getTemplateModel("keyCurrentTemplate")`. For BASIC clients, `loadProjects` walks `getCurrentApp()?.ownProjects`. The select window now writes the current template as a moshi-serialized `DXTemplateModel` string under the same "keyCurrentTemplate" key, and it renders the fragment's template through `currentTemplate()`. So this read side has to use the cache's template accessor, `getTemplate`, and the app's `getOwnProjects()` method. Other files in the same set are being moved onto renamed APIs too, such as `putString` and `onBindItem`. The cause is accessor drift, not a logic bug.

I'm keeping the key string, the null check on `td`, and the copied fields exactly as they are. I'm only swapping the accessors, and I'm not redesigning how the template is stored. I still need to confirm that `getTemplate` deserializes what the window writes with the moshi adapter, and that it returns null for a missing or bad entry. Separately, the comment about BASIC versus other client matching sits above the select-project function, directly stacked on that function's own doc. I'll move it onto `loadProjects`, where it belongs. A test should check two things: a stored template round-trips its name into the returned item, and a BASIC user's own projects show up in the list.